The Google sign-in web screen refers to its layout, views and strings by raw numeric resource IDs. Nobody can tell which layout, button or message is meant without looking up each number, and the numbers break silently whenever the resource table is regenerated. The same problem runs through several other screens, including the help page that shares this layout. The sign-in screen, including its SSL-error dialog, should refer to every resource by name, and what users see and how the screen behaves should stay exactly the same.

Right now `onCreate` inflates layout 2131492961, finds four views by number, and sets the title and done-button text from two more numbers. The SSL error handler builds its message from a format string, 2131755858, and picks a detail string by `getPrimaryError()`. Case 0 formats the not-before date, case 1 the not-after date, case 2 the certificate's issued-to common name, case 3 the issuer's distinguished name, and anything else a generic string. It then shows a non-cancelable dialog with a title and an OK button, and always calls `cancel()` on the handler. None of this can be read without a lookup table, and a regenerated `R` class would quietly point these calls at the wrong resources.

The fix is to use the symbolic `R.layout`, `R.id` and `R.string` constants that already exist for these values. HelpActivity uses the same layout, so these names have to match the ones used there: `activity_web_page`, `page_title`, `page_done_button`, `page_secondary_button`, `page_webview`, and `help_done` for the done button. Reading the surrounding code, the remaining numbers map to `google_sign_in_title`, `ssl_error_message`, `ssl_error_not_yet_valid`, `ssl_error_mismatch`, `ssl_error_untrusted`, `ssl_error_invalid`, `ssl_error_title` and `ok`. I'm replacing each literal one-for-one and not restructuring the handler or pulling the repeated date formatting into a helper. Keeping it a pure substitution means the result can be checked mechanically against the old numbers, and any behaviour change would be a separate decision.

One mapping needs care. The expired-certificate branch, case 1, currently looks up 2131755858, the same ID as the outer format string. So it resolves to `ssl_error_message`, not a dedicated "expired" string. I'll keep that reference as it is so this stays a rename with no behaviour change. The outer format and this inner lookup then point at the same resource, which looks questionable. It still needs a look on its own, probably to find out whether an expired-specific string exists. Similarly, `ok` here and `dialog_ok` in HelpActivity have different numbers, so they are distinct resources, and I must not merge them.

Other screens are getting the same treatment, among them HelpActivity, FontSettingActivity and MapsActivity. The shared layout and view IDs must therefore resolve to identical constants everywhere. Before finishing I still need to confirm that every name I use is actually declared in the resources, and that none of the numeric values I'm replacing belongs to a different resource type than the one I assign it to.

A test should pin down that each symbolic constant equals the numeric value it replaces, so the rename provably changes nothing. It should also check that the sign-in screen inflates and finds all four views without null results. For the SSL path, it should feed errors with primary codes 0 through 3 and one out-of-range value. Each should produce a dialog that cannot be cancelled, has the expected title and OK button, and leaves the handler cancelled in every case.